In the shop, tapping a product does nothing. Tapping a product should open its detail page, which shows its name and prices. Pressing Buy there should put it in the cart and take the user straight to checkout, so people can look at a product before buying it.

Right now `onProductTapped` in `ShopActivity` has an empty body, so the `transitionView` and `product` it is handed go unused. The product detail screen takes a `Product` through `ProductDetailActivity.newIntent`. When Buy is pressed it adds the item to the cart and finishes with `RESULT_OK`. So the shop only has to launch it and react to that result. I'll launch through the base activity's `resultLauncher` rather than a plain `startActivity`, because I need the result to decide whether to open the cart. I'll override `handleActivityResult` and call the existing `checkout()` on `RESULT_OK`. Any other result goes to `super`, so cancellations and other results behave as before.

`product.product!!` assumes every `ShopProduct` that can be tapped carries a backing `Product`. That probably needs a check. Sold-out or not-yet-available items can't be bought on the detail page, so they never return OK. The detail test covers Buy setting the result and filling the cart, and the injection wiring for the detail screen needs to be in place in the component.